The magazine-post caching code in MoreMenuScreen refers to its JSON and Kotlin types through short names like wa.l_2, wa.e_2, wa.f_2 and Mb.H_2. Nobody can tell from those names what the types are. That makes the serializer, the deserializer and the two menu actions hard to read and risky to change. The same kinds of names appear in several neighbouring classes that are being cleaned up too. The file should name these types by the JSON library's and Kotlin's own public names. Behaviour must stay exactly the same, including the saved preference format.

MoreMenuScreen saves and restores the magazine feed as JSON. MagazineJsonSerializer takes at most five posts and turns them into a body string. It builds a parser from a builder and parses that string into an array. It then wraps the array, together with "date_response", in an object that toJson turns into a string. On the way back in, loadSavedMagazinePosts reads the preference string with a parser that has MagazinePostDeserializer registered. That deserializer uses its own inner parser with no post adapter, so it does not call back into itself. openMyProfile and startProjectCreate return a value typed as Mb.H_2. None of this logic is wrong. The trouble is that every type involved is named d_2, e_2, f_2, h_2, i_2, l_2 or H_2, and the parameter type of deserialize is written out in full as wa.g_2.

From how each one is used, the mapping is clear. e_2 is constructed and configured, and its b() yields the parser d_2. f_2 is what the body string is parsed into. l_2 takes s(...) and r(...) calls and is returned as the serialized form. h_2 is the deserializer interface, i_2 is the element it receives, and g_2 is the context. So these are Gson, GsonBuilder, JsonArray, JsonObject, JsonDeserializer, JsonElement and JsonDeserializationContext. H_2 is the value a Kotlin function returns when it has nothing to return, so it is kotlin.Unit. I will replace the imports and every type reference in this file with those names.

I am deliberately changing only type names. The method calls on these objects stay as they are: g(), f(...), e(...), b(), k(...), n(...), s(...) and r(...). So do the preference key, the five-post limit and the JSON field names, which means the saved format cannot change. I considered rewriting the whole Gson setup into a shared helper, because three places in this file build nearly the same parser. That would be a behaviour-adjacent refactor, though, and it belongs in its own step. The companion files take the same narrow approach. GsonParcelConverter, BodyLinesTransformer, DataDeepLinkFactory and UserApiService swap only imports and types. UserApiService gets Retrofit annotations and RxJava types the same way. I still need to check that the unchanged method calls resolve against the real types once the names change, since that is what the compiler will judge.

A few spots need care. The context parameter of deserialize is fully qualified rather than imported. I will keep it fully qualified as com.google.gson.JsonDeserializationContext so the import block matches what the file actually imports. The two Unit-returning methods only change their declared return type. Whatever they return further down must still be the Unit instance, so that deserves a look. The JsonArray cast in the serializer depends on the body being a JSON array. That holds only if PostConvertors.magazinePostsToJson emits one, and the rename does not change that. DataDeepLinkFactory uses a different set of short names, under d.d.c, for what is probably the same library. Nothing should assume the two sets of letters line up.

Other files also change alongside this one. Anything that implements PostListSerializer, or calls into it, has to be updated too, because its serialize signature now names JsonObject. GsonParcelConverter's writeTo casts to JsonObject and throws ClassCastException for any other type. Any caller passing the serializer's result into it should keep working, but that path needs checking.

A test should do a round trip through toJson and loadSavedMagazinePosts. It should check that a list of more than five posts comes back with exactly five, that the date response survives, and that each post deserializes through MagazinePostDeserializer. The empty-list case should also give a valid, empty "posts" array. Beyond that, the build compiling cleanly with no leftover references to the wa or Mb names is the main signal that the rename is complete.